When a file is removed, the success dialog's confirm button should reload the file list. The error dialog's confirm button should do the same. Each dialog in the files-list result handler currently builds its own inline refresh. The shared `FilesListRefreshAction` is out of step with them: it calls `loadFiles()` instead of `getFileList()`. Both dialogs should go through one shared refresh path that calls `getFileList()`, so they behave consistently.

Right now `ActionResultHandler` hands each dialog its own lambda, and both call `fragment.viewModel.getFileList()`. `FilesListRefreshAction` already exists for this job. It treats codes 0 and 1 the same and throws for any other code. It reads the fragment off an `ActionResultHandler` target, but it still calls `loadFiles()`, and it reads `FilesListFragment.propertyDelegates` into a local that is never used. I'll point that class at `getFileList()` and drop the unused `KProperty` array and its import. I'll also give `Lambda` its `Unit` type argument. Then I'll pass `FilesListRefreshAction(0, this)` to the success dialog and `FilesListRefreshAction(1, this)` to the error dialog, so the reload logic lives in one place.

The class reads `.fragment` from Java as a field, so I'll mark the constructor property `@JvmField` to make it a public field rather than a getter. The class is a `Function1<Integer, Unit>`, so I need to check that both `positiveCallback` slots accept a one-argument callback. The class also calls `intValue()` on its argument, so a null argument would throw, and only codes 0 and 1 are valid. A test should tap confirm on both the removal-success dialog and the error dialog, and check that `getFileList()` runs once each time.